The shared helpers for preferences, progress dialogs and form posting use cryptic abbreviated names such as ldPr, ldInPr, crtPd and pPars. Anyone reading a screen has to look up what each call does. Callers across all activities should read clearly, with no change in behaviour.

Right now the announcement task reads the saved username and password through ClsGlb.ldPr, creates its progress dialog with ClsGlb.crtPd, and posts the form to the WSNotifList endpoint through ClsSrvMth.pPars. The same abbreviations appear in the attendance, dashboard and mess-fee screens, along with ldInPr for the stored width. None of the names says what the method does. I'm renaming them to loadPref, loadIntPref, showProgressDialog and postForm. I'm not adding wrappers or keeping the old names as aliases, because duplicate entry points would leave two spellings in use.

Every caller has to move at once, or the build breaks. After this, I should search the whole project for any leftover ldPr, ldInPr, crtPd or pPars references. The new name showProgressDialog is worth a look too. Attendance still calls pd.show() after it, so I should confirm whether the helper itself shows the dialog or only creates it, and check that the announcement screen doesn't lose its dialog or show it twice. The arguments, endpoint URLs and parameter keys stay the same. A test should confirm that the posted parameters are unchanged and that the list stays hidden until onPostExecute runs.